In Dart, deleting a catch clause from a try statement removes only the "catch (e)" header. Its block, and any "on Type" before it, are left behind. This happens because the grammar puts those pieces beside the catch_clause rather than inside it. Deleting a catch should remove the whole clause, the way deleting other elements takes their parts with them.

The Dart converter's create override currently does one fix-up. For an if_statement, it treats the first named, non-comment child that has no field as the condition. Nothing else is restructured. Going by the grammar, the tree-sitter Dart tree has catch_clause as a sibling of its block, and "on" plus its type sit in front of it as further siblings. So the catch_clause node covers only "catch (e)", and deleting it leaves "{ h(); }" in place. I could look for a fix in the generic editing layer, but this is a grammar quirk, so it belongs in the Dart converter, in the same place as the if-condition fix.

Before anything else in create, I scan the children from the end backward. Wherever a catch_clause is directly followed by a block, I move that block into the clause and extend its stop to the block's stop. If the sibling two positions earlier is "on", I pull that node and the type after it to the front of the clause and set start from them. Then I skip the index back by two. Scanning backward keeps the indices of clauses not yet visited valid while nodes are removed. An "on Type" with no catch ends in a block that has no catch_clause before it, so the scan leaves it untouched. The test should delete the catch in try/catch(e) and expect only "try { ... } " to remain.